The karaoke screen misbehaves in several ways. Tapping the track-switch button while recording throws away the recording even though the switch is refused. Without template data the screen can crash on that same button. If the lyric download fails, the screen sits with nothing playing. The mixed output file lands in the wrong place because a path separator is missing. A failed mix leaves the loading overlay spinning. Leaving during a reset can leave a recording running. Each failure should either keep the user's work or end cleanly with a clear message.

The play/switch click handler on ivKaraokePlayBtn calls recorder.discardRecording() whenever the recorder is running, and only then checks isRecord. The comment above it admits the result: the recording is thrown away and then the switch is refused with "您正在录音，不能切换哦！". The user loses their take and gains nothing. The fix is to check isRecord first and return early. A recorder that is still running while isRecord is false is stale and can still be discarded before switching. That same handler dereferences recorder. When queryTemplateOut is null the setup method returns early, and as far as I can tell recorder is never assigned on that path. So I create a VoiceRecorder before returning. That is cheaper than null checks at every call site.

The lyric download's failure callback resets isDownload and hides the progress overlay, but lrcFile stays null and nothing plays. That leaves a dead screen. Playback can't start without lyrics, so the clearest outcome is a toast saying loading the lyrics failed and then finish(). That matches how the empty-list case already closes the screen. The comment there needs to describe the new behaviour.

In the mixing routine, newVideoPath is built as decZipToFile + "mix_" + fileName. The source path two lines later uses decZipToFile + "/" + fileName. So the mixed file ends up as a sibling with a glued-on name, not inside the directory. I'll add the separator so both use the same form. Anything that later reads newVideoPath should probably be checked against the new location. When the mix reports failure, only the "合成失败，请重试！" toast appears. The overlay and animation keep going, so I hide rlLAVLoadProgressBg and cancel lavLoadProgress there too.

In the reset branch that clears isRecord, calls resetMessageHandler() and resetRecordUi(), and then releases vvKaraokeVideo, the recorder can still be running. I'll stop it by discarding when recorder.isRecording() is true. The call I reach for there is discardRecordings, not discardRecording. I still need to confirm that VoiceRecorder has that method and that it means what I intend. Tests should cover these cases. Tapping switch while isRecord is true must keep the recording. Tapping with no template data must not crash. A failed lyric download must close the screen. The mixed path must sit inside decZipToFile. A failed mix must hide the overlay.